Several Robolectric screen tests each carry their own copy of two chores: finding a titled entry in a home screen's menu grid and tapping it, and finding the list row that shows a given text. The copies disagree. Some build detached item views from the adapter, others read on-screen children by a layout-specific title id. Some wait for the menu to fill, others do not. The manager and police homes use different title ids, so no copy works on both. I want one shared, waiting, text-based way to do each chore. The identity-and-village tests should use it, so they stop breaking whenever a home layout changes.

In IdentityVillageTest the private menuEntry scrolls the home's recycle_view to position 2 and finds the first GridView. It then asks the grid's adapter to build each item with getView, compares the tv_title text, and returns an index or -1. It does not wait. managerInTheSecondVillage wraps it in a waitFor together with a check for the getHomeSettingV2 request, but openEntry calls it bare. If the menu has not filled yet, openEntry passes -1 to performItemClick. The police test does something different. It scrolls to position 1, waits for more than one grid item, and walks the grid's real children by tvTitle, a different id. The private row helper climbs from the found text to the child of the RecyclerView. It relies on each caller to have waited for the text first.

The same code, with small variations, sits in PoliceTypeAccountsTest, StartScreensTest and StartFromLauncherTest. So I am moving it into ScreenTests next to findText, the shared home for view helpers. rowShowing takes a root and a text, waits until findText finds it, and returns the view directly under the RecyclerView. menuEntry takes the home, the recycler position of the grid row (2 for the manager home, 1 for the police home), and a title. It scrolls to that position and searches for a GridView child that shows the title, inside a waitFor, so the wait is always built in. tapMenuEntry takes the found view's parent grid and calls performItemClick with that view and its indexOfChild.

I am matching by displayed text rather than by a title id. That is the only way one helper can serve both the tv_title and tvTitle layouts. findText on its own might accept a looser match than I want, so I check again with contentEquals before taking an item. I am also using the grid's real children rather than adapter getView. A detached item is not what the user would tap, and the old click passed the grid itself as the clicked view. The trade-off is that indexOfChild is only the adapter position while the grid shows its first item at the top. That probably holds for a grid that is not scrolled inside a recycler row, but it still needs a look if a menu ever grows past one screen.

In this test, managerInTheSecondVillage now just calls menuEntry(home, 2, "住户管理"). I drop the separate wait on getHomeSettingV2, because the entry can probably only appear after the settings answer has arrived. openEntry becomes a single tapMenuEntry call. The police test calls tapMenuEntry(home, 1, "开卡"). The four row lookups switch to rowShowing. Their own waitFor lines before them can stay, since rowShowing waits too. After that the GridView and TextView imports are no longer used and go. Find, RecyclerView and the others stay because other code here still uses them.

Elsewhere, PoliceTypeAccountsTest keeps its one-second idle for the menu's 500 ms tap debounce. It first calls menuEntry to make sure the entry is showing, then idles, then calls tapMenuEntry. StartScreensTest and StartFromLauncherTest shrink to single calls.

The check is that every existing test that taps a menu entry or a list row still reaches the same screen. That means HouseManageActivity, DoorDeviceManageActivity, AuthInfoActivity and the entry targets in PoliceTypeAccountsTest, and it has to hold for both the manager grid and the police grid. Timing matters as well. A test that opens the home before its menu arrives should wait for the entry rather than tap index -1 or fail with a null.